The logging helper in veldarex.util is called Logger2. It reads like a leftover duplicate of java.util.logging.Logger, and that Logger is imported right alongside it in the helper itself. Every caller writes Logger2.log or Logger2.error, which tells a reader nothing about what the class is for and why it exists next to the JDK logger. The helper should have a short, plain name that says "this is how we log". Behaviour stays exactly the same: messages still go through the global logger, so the debug log dialog keeps showing them.

The helper is a final class with static methods, log and error. They forward to Logger.getGlobal(), so anything logged this way also reaches the debug log dialog. The name Logger2 is the only thing wrong here. It suggests a second version of Logger rather than a thin facade, and inside the helper it sits next to the java.util.logging.Logger import. I'm renaming the class to Log and keeping its method names and signatures as they are. That way every call site changes only its receiver, and none of them needs different arguments.

I could rename the methods too, or replace the helper with direct Logger.getGlobal() calls. Both would touch many more lines, and the second would spread the level choice across callers. The class comment says the point is to route everything through the global logger so the dialog sees it, so a single facade is still worth having.

Each user needs its import and calls updated. In Launcher that means the system information block (OS name, version and arch, Java vendor and version) and the two telemetry paths, which only log and never rethrow. The same goes for GamePack, GamePackManager, UserData, EntryPoint and LauncherTest. Because the class is renamed, its file has to move to match, or it won't compile. I should also grep for any remaining references, such as string mentions or build config, which probably don't exist but still need a look.

For tests, the existing LauncherTest check already covers what matters. It logs "Debug log test line" through the helper and asserts that the log area contains "[INFO] Debug log test line". That pins the routing and format across the rename.